The request body classes in the API param package, PutTextParams among them, mark their fields with an annotation and call an equality helper from a package named "unnamed". The JSON library the client uses does not read that annotation, so the wire names are not guaranteed. The package itself is unclear. The classes should carry annotations the real serializer honours and use a supported null-safe equality helper.

PutTextParams has four fields: document, revisionNumber, overwriteRevisionNumber and userUpdatedTimestamp. Each carries a JsonFieldName annotation. equals compares the first three through Equality.areEqual and the primitive timestamp with ==. Both the annotation and the helper come from the "unnamed" package, whose origin is unclear. The client probably serializes with Gson, which only reads its own SerializedName. In this class the annotated names match the field names, so the output likely looks right by accident. A sibling class maps contentUuid to "contentLocalId", and there the mismatch would really show.

I am switching every field to Gson's SerializedName and the comparisons to Kotlin's Intrinsics.areEqual. The sibling param classes move to the same pair, and the Kotlin runtime is probably already on the classpath. I am not using Objects.equals, so that every class in the package shares one helper. areEqual has to keep two nulls equal and a null unequal to a value. That matters because both revision numbers are boxed Integers and either may be null. The sibling classes also need their imports and doc comments updated, and any leftover use of the "unnamed" package in other files still needs a look.

A test should serialize a PutTextParams and check the four JSON keys by name. It should see what happens to null revision numbers; Gson probably omits them by default. It should also pin equals: null against null is equal, null against 0 is not, and differing timestamps make two objects unequal.